The UI tests each carry their own copy of the same helpers. UsedTest and SearchTest both define spinner picking and item listing, and NewCarsTest and CarDetailsTest both define a lookup for a visible fragment's view by tag. The copies can drift apart and every new test must paste them again. The tests need one shared place for these helpers, with no change in behaviour.

Today each test class has its own private helpers. `shown` looks up a fragment by tag in the support fragment manager. It returns null when the fragment is missing or not visible, and otherwise returns its view. `choose` waits until the spinner's items contain the entry, calls setSelection at that entry's index, then waits until getSelectedItem equals the entry. `items` builds the list from String.valueOf of each getItemAtPosition. I'm moving these into AppRunner as public static methods, next to waitFor and texts, because every test already calls into AppRunner. The spinner helpers will take a Spinner rather than an id. That keeps them free of the activity field the tests hold. The call sites still look the spinner up by id, which works as long as the id resolves to the same spinner each time.

AppRunner needs imports for the support Fragment and Spinner. NewCarsTest loses its Fragment import once its `shown` copy goes. CarDetailsTest probably still needs its Fragment import, because it reads InstallmentFragment's arguments directly. The existing tests should pass unchanged; that is the check that behaviour is kept.